The search click listeners refer to view IDs through com.sellelor.uc.R$id, an unusual form that is unclear and does not fit how Android sources normally reach generated resources. These references should follow the standard R.id form so the listeners read and build like ordinary app code.

Right now SearchClickListener imports com.sellelor.uc.R$id and compares v.getId() against R$id.common_search_btn and R$id.common_search_bar. Only when one of those matches does it hide activity.hiddenBar and open a search. The $ form is not how Java source normally names the nested id class. I would rather import com.sellelor.uc.R and write R.id.common_search_btn and R.id.common_search_bar, which is the usual way to reach these constants.

The comparisons stay exactly the same, so which clicks open a search does not change. DiscussionSearchClickListener uses the same R$id pattern in its nested checks and needs the same treatment. Other files that use R$id probably need it too and still need a search. A test should check that a click on either search view hides hiddenBar and starts the search, and that clicks on other views do neither.